Blockbench models loaded through the .bbmodel layer loader come out wrong in game. Every top-level group is registered under the same name, "rig", so a model with several top-level groups keeps only the last one, and the parts cannot be found by their real names. Group rotations are ignored entirely. Cubes rotated around X or Z tilt the wrong way. Textures land in the wrong place because the north face's UV is used as the box texture offset. Models should look and animate as they do in Blockbench.

Right now the loader walks the top-level outliner entries and calls addGroup with the fixed name "rig" for each group it finds. addOrReplaceChild replaces a child that has the same name, so in a model with more than one top-level group each group overwrites the previous one. Animation code also cannot look parts up by the names the artist gave them. The fix is to pass the group's own "name" field, which still goes through safe() inside addGroup. Any callers that look up "rig" probably need a look. The other loader, which uses readable mapping names, has the same hard-coded "rig", so both get the same fix.

Groups are posed with offset only, so a rotated group in Blockbench shows up unrotated. I want offsetAndRotation (m_171423_ in this file) with the group rotation converted to radians. Unlike on cubes, "rotation" on a group can be missing, so I fall back to a zero vector instead of calling vector() on a null array. The other choice is about sign. The Y axis flips between Blockbench and the model space, because positions use origin[1] negated or 24 minus it. Mirroring Y reverses the sense of rotations about X and Z and leaves Y unchanged. So the X and Z angles have to be negated and Y passed through as it is. That applies to both groups and cubes. The cube pose currently passes all three angles unchanged, which is why tilted cubes lean the wrong way, so I negate X and Z there as well.

For textures, texOffs sets the top-left corner of the box unwrap. In that layout the north face sits one depth (to[2] − from[2]) to the right of that corner and one depth below it. Blockbench stores the north face's own UV, so I subtract the depth from both u and v before clamping. Clamping still happens after the subtraction, so a face that sits near the texture edge ends up at 0 and does not go negative. That is an approximation for UV maps that do not follow the box layout. I keep the comments in step with the new behaviour.

Tests should cover a model with two top-level groups and check that both survive under their own names. They should cover a group without "rotation" (zero pose) and a group with X/Y/Z rotation (X and Z negated, Y kept). They should check cube rotation signs. They should also check texOffs for a cube with a known north UV and depth, including a small UV that clamps to 0.